In CDNCheckResultReporter.reportCdnCheckResults, the map holding each denied component's error code is named `map2`. That name says nothing about what it stores. It also sits next to `map`, which is documented as comp -> buildNo or INVALID_VERSION, so the two are easy to mix up when reading the failure-reporting path. The map should have a name that says it holds the denied error code for each component. Behaviour must stay exactly the same.

Today the method fills two maps while it walks cdnCheckResp.objectList. `map` records each component's build number or the INVALID_VERSION marker. `map2` records objectInfo.code for denied entries, and a comment notes that only the last denied code per component survives. Later, for every component whose value in `map` is INVALID_VERSION, the method looks up `map2` to get the error code. It passes that code to reportFailure, or passes -1 when nothing was recorded. The logic is fine. The problem is that `map2` reads like a leftover of `map`, so a reader has to trace the writes to learn it holds denied error codes. I'm renaming it to `deniedCodes`, which matches what is written into it and how it is used in the reporting loop.

This is a purely local rename. The variable only exists inside this method, so no other file is affected. I'm deliberately leaving `map` alone and not reshaping the two maps into a single structure, because that would change more than the readability fix needs. The existing comments about last-entry-wins and the -1 fallback stay as they are. Because behaviour is unchanged, the existing tests, if any, should pass without edits. A useful test would still pin the current semantics: a denied component with several entries reports the last code, and an INVALID_VERSION component with no recorded code reports -1.